The match and league tab fragments all build on AbsMatchTabFragment and keep their hosted child in a property named `fragment1`. That name says nothing about the property's role and reads like a leftover placeholder. Give it a name that says it is the content fragment placed into the tab's container, across the base class and every subclass, with no change in behaviour.

AbsMatchTabFragment declares an abstract `fragment1: T`. addComponent returns early if it is already added; otherwise it replaces fragment_container with it. Subclasses override it and use it in several ways. The play-by-play and boxscore tabs push data into it and check `isAdded` first. The league standing and top-five tabs swap in a fresh instance in requestData, bind listeners to it and call updateResumePending on it in reset. I am renaming it to `contentFragment`, and doing it in the abstract declaration rather than through a wrapper or alias, so there is only one name.

Because the property is abstract and overridden, every override and every use has to change together, or the build breaks. That covers this play-by-play class, the boxscore, standing, top-five players and top-five teams tabs, and the doc comments and log strings that mention it. Other users of the property probably still need a search. The logic, including the `?.` calls on a non-null type, stays as it is. The check here is that the project compiles and the tabs behave as before.